Two light-setup flows have no test coverage, and either could break without anyone noticing. First, a school with no light types saved yet opens light control, accepts the offer to set lights up, leaves the setup page without saving, and then picks a mode such as reading. The screen should stay open with that mode selected. Second, on the place setup page, a light can report "on" while the classroom picker is still showing. The user then picks a type from the prompt before choosing the classroom. That type must be the one saved for the light, together with the current gateway.

The test class already drives the place and light screens end to end. It logs in with a canned reply, stores the gateway key "gwk" in shared preferences, and scripts HTTP replies by path. Then it reads back what the app sent to "/saveLightRelation" through the "lightJson" field. The existing case checks that a saved relation carries panelId, typeId and gateWay. Both flows I want to guard are edge orderings that case never reaches, so I am adding two tests next to it that use the same helpers: login, reply, start, settle, until, rows, withText, request and field.

In the first flow, LightControlActivity3 starts with session "S1". The gateway returns one ungrouped light, and getLightRelation returns an empty result. With no relation, the activity probably prompts the user to set lights up. I press the sure button on the latest CustomDialog and assert that the next started activity is PlaceLightSetupActivity. Then I deliver RESULT_CANCELED with no data. That is the fragile point. The result handler may assume data came back, or the mode handler may assume a relation map exists. So after the cancel I click rb_read, let the scheduler settle, and assert two things: the radio button is checked, and the activity is not finishing. A crash, or a silent finish() on empty state, fails one of those assertions.

The second flow concerns event order on PlaceLightSetupActivity. On start it probably opens the classroom PopupWindow right away. I keep a reference to that popup before anything else appears. I wait until the device list shows its single row. Then I post an UpdateDeviceEvent on EventBus, which stands for the light reporting status 1. That should raise a second popup for the light type. The latest popup is now the type picker, not the classroom one, so keeping the first reference is what lets me confirm them in the reverse of the usual order.

On the type wheel I pick index 1. With the scripted type list that is "板书灯", typeId 4. Index 0 would be typeId 3, so that choice would not tell a correct save from a default one. After confirming the type I confirm the classroom, which defaults to the single "一年级1班" on gateway GW1. Then I tap the header send button and press "确定" in the confirmation dialog. The assertion is that lightJson contains "typeId":4 and "gateWay":"GW1". A flow that drops the early type pick would fail it, and so would one that lets the later classroom confirm overwrite or reset the type.

I am not asserting panelId here, because the existing test already covers it. I also do not touch the dialog text or the HTTP paths; the tests depend only on the responses they script. The second test uses fully qualified names for PopupWindow, ShadowDialog, SimpleWheelView, EventBus and UpdateDeviceEvent, so the imports stay as they are. If either test fails against the current screens, the fix belongs in the activities, not in loosening these assertions.